When an icon offer load is rejected early, for example because the SDK is not initialized or a request is already running, the unit still overwrites its session key. A rejected call should not change the key of a load that is still in flight.

Right now onOfferReady assigns sessionKey = createRequestId() as its first statement, before any guard. If RXSDK is not initialized, the call fails with NOT_INITIALIZED. If a request is already running, it fails with AD_REQUESTING. Either way, the key has already been replaced. The AD_REQUESTING case is the harmful one. A second call during an active load swaps out the key the first load is using, so the response or callbacks of that first load carry a key that belongs to nothing. The existing comment even says a key is made on every attempt, including failed ones.

The fix is to move the key creation below the checks and just before setLoadState(3). A rejected call then leaves the key alone. Keys are still made before the cache lookup and the request, so anything that reads sessionKey later in this method still sees a fresh value. It is probably worth confirming that nothing reads sessionKey in the failure paths. OWNativeIconAdLoader has the same pattern with requestId and needs the same reordering, along with a comment update where onRequestSuccess relies on it. A test should start a load, call onOfferReady again while it is in progress, and check that the key is unchanged after the AD_REQUESTING failure.